The order confirmation summary needs a regression check. When a user opens it without choosing a group-by, it should still group, using the data builder's default attribute: the Order Confirmation\Product "status" attribute. Without a test pinning this down, the rendered grouping could silently drift away from how the data itself is grouped.

The test class already covers the RFQ summary: it hands RFQSummaryDataModelBuilder a map that sets "RFQSUMMARY.groupByRequestAttribute" to "RFQ.name" and checks the grouping in the returned data. Nothing covers the order confirmation summary's rendering side in the case where no group-by is chosen at all. Probably the rendering model builder and the data model builder each resolve the default separately, so they could fall out of step. I want to assert that the rendering model the user sees matches the data builder's default. That is J72's concern.

I'll call OrderConfirmationSummaryRenderingModelBuilder.buildRenderingModel with an empty HashMap, so nothing is chosen. Then I check two things: that getGroupByColumns returns exactly one TableColumn, and that its table index equals the search result index of the "status" attribute on the "Order Confirmation\Product" flex type, looked up through FlexTypeCache. Comparing against that looked-up index rather than a literal keeps the test tied to the type configuration. The check needs TableColumn and assertEquals imported, and no other code has to change.